Two parts of the RMI login service behave wrongly. A logout that carries the right user id but the wrong password should be refused and leave that user's session in place. The server's list of current logins should show, for each login, how many wrong passwords its user has entered. Today that count is not shown, which leaves an administrator blind to repeated failed attempts against an account that is already in use. A logout should end a session only when the credentials match the ones that opened it.

Login already keeps a count of wrong passwords per user. The existing test shows this: every third wrong password is refused with an exception, and the right password is still accepted and clears the count. That count probably stays inside the login bookkeeping and is never copied into the UserLoginStatus entries that server.getLoggedInUsersInfo returns, so loginFailureCnt there probably always reads zero. Logout probably looks the session up by the profile's user id alone and ends it without comparing the password in the profile's PasswordEntry. I still need to check both paths in the implementation before I touch them.

For logout, I want the password in the supplied profile checked against the one stored for that session. A mismatch should return false and leave the session alone, and a matching profile should still log out and return true. I would rather make the refusal a false return than an exception, because callers already get a boolean back from logout. For the status list, I plan to fill each entry's failure count from the same per-user counter that login uses, looked up when the list is built. That seems better than keeping a second copy that can drift. One thing follows from the counter design: a correct password resets the count. So the figure shown is the number of wrong passwords since the user's last good login, not a running total, and this needs checking in the tests.

The tests should pin both behaviours down. In the first, carol logs in, then a profile with her user id and a different password is refused, server.isLoggedIn still reports her session, and logging out with the real profile then succeeds. In the second, erin logs in, enters one wrong password, and the status entry for her user id shows a count of exactly 1.